The WeChat login test already covers binding a phone when the WeChat identity belongs to no user, and then logging in again. It stops at checking that the industry picker opens after binding. Job 2 is not covered at all: on this first login the user picks up to three interest industries, and the choice is saved before the main screen opens. I want the test to walk through that picker. It should confirm that a fourth pick is refused with its toast, that the main screen follows, and that exactly the chosen industries are stored on the new user.

Today `newIdentityBindsAPhoneThenLogsInStraightAway` takes the bind screen's intent with `shadowOf(wx).getNextStartedActivity()` and builds the activity by hand with `Robolectric.buildActivity(...).setup()`. After submitting the code, it consumes the next started intent only to compare its class name with `SelectIndustryActivity`. The picker is never created, so job 2 (choosing interest industries) has no coverage. As far as I know, the bind screen is the only current screen that starts that choice, so this test is where it belongs. I'll say so in the class comment.

Other tests keep their own "take the next started intent, check its class, build and set up the activity" helper. `ReceiptJobsTest` has a package-private `next`, for example. I'd rather have one shared `StandIn.next(type)` and use it here for both the bind screen and the picker. That helper probably reads the queue of started activities. Any earlier `getNextStartedActivity` would pop the intent it needs, so the first check on the WeChat screen has to become `peekNextStartedActivity`. The check after the bind submit goes away, because `StandIn.next` does the class check itself. I still need to confirm that the queue seen through the activity's shadow is the same one the helper reads; I believe Robolectric keeps one queue for the whole app.

In the picker, the tags in `tagFlowLayout` load asynchronously. I have to wait until the child count reaches 4 before tapping, or the taps land on nothing. I then tap the first three tags and tap the fourth. That fourth tap must show the toast "最多选择3个". Just as important, it must not add the fourth industry. The stored value pins that down: `interest_tag_id` on the user must equal "10,20,30". A fourth id in that value would mean the limit only shows a message and enforces nothing.

Then I tap `tv_next` and wait for the picker to start something. That must be `MainActivity`. I read the user row only after that wait. This way the assertion also checks the order: the interests must be on the server by the time the main screen opens, not written later. The existing checks stay in place: the `wechat` field on the bound user, and the later part where the same identity logs in again without binding.

The other test classes move from their local helpers to `StandIn.next`. The package-private `next` in `ReceiptJobsTest` goes, and so does the hand-built `WebViewActivity` in `CityAndPageJobsTest`. `HeadlinesJobsTest` changes too. These call sites should behave the same, with the class check now done inside the shared helper.